Redacting a GetSalesforceUsersResponse clears only its own unknown fields. The SalesforceUser entries in `users` come through unchanged, so any redacted fields inside them still show up. Redaction should reach into each user, the way nested messages elsewhere in the generated protos should be handled.

Right now the adapter's `redact` returns `value.copy(unknownFields = ByteString.EMPTY)`, and `users` is carried over as it is. Any field that SalesforceUser marks as redacted therefore survives whenever a whole response is redacted, for logging or debugging. The same shallow pattern appears across many generated response messages. Their singular message fields should go through the nested adapter's redact, and their repeated message fields should have each element redacted.

For a repeated field I'll use Wire's `redactElements` helper with `SalesforceUser.ADAPTER` and import it from `com.squareup.wire.internal`. That keeps the code in line with what the generator emits, rather than a hand-written `map { ADAPTER.redact(it) }`. An empty list should come back empty. Unknown fields still get cleared at the top level. A test should build a response with a user that carries redactable data and unknown fields, then check that each element comes back redacted.